The shared ledger test kit cannot drive any form that needs a photo, free-text fields or a handwritten signature. The meal-accompany (陪餐) form needs all three before it will submit, so it has no end-to-end test today. I want the kit to be able to attach a photo through the camera screen, fill text fields and draw and confirm a signature, all in the same style as the existing tap and delete helpers. Then a test can submit a full entry and check that the server stores the dish and the accompanying person.

LedgerKit already covers the plumbing for ledger tests: logging in, starting an activity, tapping views and texts, waiting on a condition, posting to the stub server, and deleting through the detail screen. It has nothing for inputs that come from another screen or from a popup. The meal-accompany form needs a place photo from the camera screen and a signature from a signature-pad popup before submit can succeed. A test written with the current kit would stop at those fields.

For the photo, I keep the real UI path. I tap the form's image slot, take the intent the form started for a result, and hand it back with RESULT_OK and a "URIS" parcelable list. That is the shape the camera screen returns, and the code that reads the result is probably the same for every ledger form. The form may check permissions first, so I grant CAMERA, read and write storage and RECORD_AUDIO on the application beforehand. Otherwise the tap could open a permission request instead of the camera. The photo points at an existing file under the stub server's files, resolved from the "basedir" property and falling back to the working directory. That lets an upload read real bytes.

The signature is harder. Tapping the sign text opens a PopupWindow. I get it from getLatestPopupWindow, find the sign_content board, and send it a down, move and up event so there is an actual stroke. Then I click btn_sign_ok. The forms save the signature to the gallery before encoding it. Robolectric's content resolver has nothing behind MediaStore insert URIs, so I register output and input streams for image ids 1 through 50 under EXTERNAL_CONTENT_URI. The insert then has somewhere to write, and the read-back gets a few bytes. Fifty is a guess at enough headroom for one test run. If the insert returns ids beyond that, it will still fail, which is worth keeping in mind.

Text entry stays simple. type sets the text on a TextView directly, and no keyboard simulation is needed because the forms probably read getText at submit. Each helper ends with idle where the flow is asynchronous so that the looper settles before the next step.

The new PeiCanActivityTest should pin down the whole path. It logs in as unit01, takes a photo into place_image, types the accompanying person and a dish name made unique with nanoTime, signs, and submits. It then waits until accomMealRecord/getPageAccompanyMealList contains the dish, and asserts that the response also contains 李校长. The unique dish means an entry left over from an earlier run cannot make the test pass.